When the workout countdown is started again while an earlier one is still running, both timers keep ticking against the same remaining time. This makes the display and the voice prompts misbehave. Starting the countdown should always leave exactly one timer running.

Right now startCountdown in Act04WEq first clears interrupted and leaving, then creates an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it. The existing comment admits that nothing stops an earlier timer. The only way to stop a timer is for a tick to see one of the flags set, and this method has just cleared both. So a second call lets the old timer run on next to the new one. Both write remainingMillis and both can reach onFinish. The fix is to keep the timer in a field and cancel any previous one before creating the next. Relying on the flags can't work here, because they are shared by every timer and must be false for the new one to run.

Cancel happens before the new timer is assigned, and the field starts out null, so the first call is handled. The flag-based pause still works unchanged. The same pattern has to go into the other workout activities that build a timer this way, and their comments need updating. A test should call startCountdown twice, then check that only one onFinish runs and that remainingMillis counts down at a single rate.